The settings screen can crash when it reads device state before the connection to the background SmartOffice service has been established. The same can happen when it is closed before that connection exists. It should wait for the service, load device data once connected, and close cleanly at any time.

Right now `initData` calls `binder.isOnlineCurrentDevice()` without checking that `binder` is set. `binder` only gets its value in `onServiceConnected`, so any call that runs before the bind completes dereferences null. Probably that includes the call from the activity's startup path, which still needs a look. The teardown path has the same weakness: while `isBound` is true it calls `binder.unRegisterEquesListener(this)`, and `isBound` can apparently be true before the service has connected.

My fix is to return early from `initData` when `binder` is null, and also call `initData()` from `onServiceConnected` right after the listener is registered. That way the data still loads once the binder arrives. In teardown I'll check `binder` for null before unregistering, but still clear `isBound` and unbind as before. Waiting on a blocking bind isn't an option on the main thread. The cost is that `initData` may run twice, so whatever it touches has to tolerate that, including the offline toast. A test should cover opening and closing the screen before the service connects, and check that data appears after connecting.